The saved-tasbihs card on the dashboard has no test coverage for what a tap does. It should open the saved tasbihs screen only for activated premium users. Free users should get the upgrade prompt, and premium users who are not activated should get the activation dialog, with nothing launched in either case. Without tests, a regression in this gating could either lock out paying users or open the feature to everyone unnoticed.

Tasbih_Fragment inflates tasbih_frag and attaches a TasbihStartListener to the tasbih_card view. Its onResume works out the user's premium level the same way the missed-fasts card does. The existing TasbihTest already has a makePremium helper, which the new RozeGhezaFragmentTest and ZaldefenTest also use, but nothing drives this card end to end. I want the tests to check what the user sees for each state and to stay out of the internals of the level calculation. That means building a bare FragmentActivity, optionally marking it premium, adding the fragment and running executePendingTransactions so that onActivityCreated and onResume have run, then clicking the card. I'll put that setup in a small helper in TasbihTest because three scenarios share it.

The tests should pin down three outcomes. With the "#PREMIUM_MARKER" operation, the next started activity is TasbihMain. With no premium data, the latest dialog is a ConfirmDialog. With a different operation string, the latest dialog is a PrayerTimesDialog. For both locked cases I also assert that no activity was started, because a dialog appearing alongside a launch would still be a bug. Each case gets its own host activity so one launch can't leak into the next assertion. The two locked cases share one test, and I'm relying on ShadowDialog.getLatestDialog reflecting the most recent click. For that I need the ConfirmDialog and PrayerTimesDialog imports.